The bottom-sheet dialog API is hard to read and use. The grid item type and the item-click listener interface both carry the same unclear nested name, `a_2`, in different outer classes. The item's fields are `a` and `b`, and the listener's method is `a`. Anyone setting share targets or handling clicks in the share and preview-image dialogs has to check comments to learn that `a` is the title and `b` is the icon resource.

The grid item, its fields, the listener interface and its callback should get descriptive names. Behaviour must stay exactly the same: rendering, click routing, and the item, position and dialog passed to the callback.

Right now ShareDialog extends XSBBottomDialog parameterised with XSBBottomGridDialog.a_2. That is the grid item: a plain class whose field `a` holds the title and `b` holds the icon resource id, and only the Chinese comments on those fields say so. The click listener fields and setters use XSBBottomDialog.a_2, a different interface with the same simple name. Its single method `a` receives the view, the item, the position and the dialog. Two nested types called `a_2` carry different meanings, and the listener fields and setters in this file read as `a_2<a_2>`. That makes the setters for top and bottom click listeners, and setTopData and setBottomData, confusing for callers.

I plan to rename the types in place, not add a readable layer over them. I considered keeping `a_2` and adding getters or a wrapper class. That would leave the unclear names in every public signature and give two ways to reach one piece of data. A straight rename keeps the shape identical. GridItem stays a plain holder with public `title` and `icon`, and OnDialogItemClickListener keeps one abstract method with the same parameters, now called `onItemClick`. Because it is still a single-method interface, the lambdas callers already pass to setTopOnItemClickListener keep compiling. Only their reads of `item.a` need to become `item.title`.

In this file the change runs through every generic argument and signature that uses the item type. That covers the three BaseRecyclerAdapter instances, their setViewData overrides and the anonymous click handlers. It also covers initViewHolderItem, which sets the image from the icon and the text from the title, and the listener fields and setters. The forwarding calls inside the top and bottom adapter click handlers switch to the renamed method and still pass ShareDialog.this as the dialog. The adapter-level listener type `b` belongs to a separate library. Its `onItemClick` already reads well, so I leave it alone, even though it now shares that method name with the dialog listener.

Outside this file, XSBBottomGridDialog needs the class and field renames, and getGridItem must return the new type and fill title and icon. XSBBottomDialog needs the interface renamed. PreviewImgDialog extends XSBBottomDialog with the grid item type, so its generic argument changes too. ShareDialogTest reads `item.a` in its listener lambdas, so that has to read `item.title`. Anything else in the project that builds grid items or implements the listener still needs a search, because the old names stop compiling.

Nothing about behaviour should move. The save-card adapter still builds its single "保存到本地" entry through getGridItem and still calls saveImg on the card image view. The width calculation in initViewHolderItem stays as it is. The documented ordering rules stay as they are: setTopData and setBottomData depend on the adapters that initView creates, and the listeners are read at click time.

The test should pin what a caller observes. Items passed to setTopData render their titles in the top recycler view, so the second child shows "朋友圈". A click on a top item reaches the listener with that item's title, its position and the same dialog instance. Bottom clicks report the "复制链接" item and its position. If those assertions pass against the renamed API, the rename has left both rendering and click dispatch intact.